Rename the shared confirmation dialog field in the base activity. It is called reNameDialog but serves every tip dialog, such as saving store info or discarding changes. The store detail screen uses it too and must keep compiling. The HTTPS prefix constant and share's title parameter are misnamed the same way.

BaseActivity creates a single Dialog in onCreate, stores it in reNameDialog, and showTipDialog reuses it for every confirmation: it sets the content view, makes it non-cancelable and shows it. The name suggests a rename prompt, but in RuntStoreDetailActivity it backs the "确定保存店铺信息" confirmation on btn_save and the "是否放弃保存更改的信息？" prompt when leaving with unsaved changes. The DialogClick and FinishClick listeners receive it so they can dismiss it. I am renaming the field to tipDialog to match showTipDialog, rather than adding a second dialog field, because one reused instance per activity is still the intended design.

Since the field is protected, every subclass that reads reNameDialog needs the same rename. This file has two such uses, and other activities probably need a search too. Behaviour should not change. A quick check is that both prompts still show and dismiss properly. The same reasoning covers renaming HTTPS to HTTP, since its value is "http://", and renaming share's shareContent parameter to title.